Logbook timestamps sent as UTC strings can come out wrong on devices whose default locale uses non-ASCII digits or different numeral systems (e.g. Arabic or Persian). The formatted date should always be a plain, machine-readable ISO-style string regardless of the user's language setting.

formatUtcDate in LogbookRepositoryIpm builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and forces the UTC time zone, but it relies on the device's default locale. SimpleDateFormat picks digit glyphs and some symbols from that locale, so on a device set to a locale with native digits the output can contain characters a server or parser expecting ASCII digits won't accept. The time zone is already pinned; the locale is the missing half.

I'll pass Locale.US explicitly to the constructor, which is the conventional choice for wire formats and keeps the pattern and UTC handling unchanged. Locale.ROOT would also work, but Locale.US is the common Android lint recommendation. A test should format a fixed Date with the default locale set to something like ar or fa and assert the result equals the expected ASCII string in UTC. Other SimpleDateFormat uses in the project probably deserve the same look.